The notice detail screen renders each notice's HTML body and images through calls with unclear names (a method `a` and a class `c_2`). That makes the rendering hard to read and maintain. It should use the HTML text view library's documented API, and notices should render exactly as they do today.

Today, once a notice loads, the activity binds the data, then calls `binding.contentView.a(...)` with the notice content and a new `c_2(binding.contentView, null, true)` imported from `r.h.a`. From how it is used, this is probably the HTML text view's "set HTML with an image getter" call, with `c_2` as the HTTP image getter. The names don't show that, so anyone touching this screen has to guess. I want to call `setHtml` and `HtmlHttpImageGetter` from `org.sufficientlysecure.htmltextview` by name, and keep the same three constructor arguments so image loading behaves the same. Breadcrumb calls in the base activity are also being moved to Sentry's public API, so this matches a broader cleanup.

I still need to check that the layout declares `contentView` as that library's view and that the library is a declared dependency. Otherwise `setHtml` won't resolve. A test should load a notice whose content includes inline remote images and confirm that both the text and the images still render.